A mecha rocket fired without a target snapshot should keep flying straight along its launch heading. Today it locks onto a point just one velocity step ahead. After passing that point, guidance can pull it off course or make it turn back. The rocket should hold a straight line for its whole flight.

When no TargetSnapshot is passed, the constructor builds a lock at the current position plus the launch velocity, which is one tick's travel away. Guidance steers toward this.target every tick. With the lock that close, the rocket reaches or overshoots it almost at once. After that the steering has nothing sensible to aim at and may curve or double back, so "flies straight on" only holds for about a tick.

I want the fallback point far enough out that the rocket can never reach it before it expires. I take the normalized velocity and scale it by the fire-salvo config speed times lifeTicks. I clamp lifeTicks with Math.max(1, …) so that a zero or negative setting still gives a point ahead of the rocket. I use the normalized heading rather than the raw velocity because a slow launch velocity would otherwise shrink the distance. A zero launch velocity is a degenerate case, since normalizing it yields no direction; it probably needs a check. A test should fire the rocket with a null target and assert that the published lock lies about speed×lifeTicks along the heading and that the rocket's course does not bend.